The settings presenter wires its RxJava work through short, unclear names like i.c.e0.b(), d(), h, e and f, so nobody can tell what its lifecycle or threading does. It should read as ordinary RxJava, with behaviour unchanged, like the neighbouring presenters.

Today SettingsPresenterImpl keeps a container built by i.c.e0.b(). dropView calls d() on it and then nulls view. loadData adds one chain to it: userVehicleDao.deleteAll(), then h with a scheduler constant, e with another scheduler, and f with two empty lambdas. The related presenters are moving to the plain RxJava types: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe and add. I map this file the same way, with fully qualified names as UserPresenter uses, so the code stays consistent. For dropView I use clear() rather than dispose(). The presenter may get loadData again after the view is dropped, and clear() leaves the container usable for later adds. The kdoc and inline comments must name the new calls.

Edge cases: userVehicleDao is lateinit, so loadData still fails if it runs before injection. Both lambdas stay empty, so errors from deleteAll are swallowed. A test should swap the io and main-thread schedulers for immediate ones. It should check that loadData triggers deleteAll exactly once and that dropView nulls view. It should also check that a later loadData still subscribes.